The settings screen writes a Boolean TRUE under the setting key `SettingKeys.lastSpacer` in two places: when defaults are written and when parameters are saved after the groups are processed. That key is the wrong one to use. Both places should write that value under the key that correctly describes it.

At present, the defaults path runs writeMiscDefaults and writeCashDefaults, resets selectedIndex to -1, and then calls putValue with SettingKeys.lastSpacer set to TRUE before committing prefsEditor. The save path, after iterating the groups, calls writePref on groups[0].page with the same key and value, stores ParamsTimeLong, commits, and sets autoDetect. The name lastSpacer reads like a layout placeholder, not a stored flag, which probably reflects how the key is being used elsewhere. I will switch both call sites to SettingKeys.emptySetting so the marker is written under a key whose name fits what it holds. This renames the key without changing the value, timing or commit order.

The constant has to exist in SettingKeys. I still need to check whether anything else reads or writes lastSpacer, since existing stored preferences may hold the old key and readers would then disagree. A test should confirm that after writing defaults, and after a save, emptySetting is TRUE in the preferences.